The GroMore banner and reward-video paths have several lifecycle bugs. Opening the dislike dialog and then cancelling it removes the banner. The mediation dislike event is uploaded for every banner, whether or not the user disliked anything. A banner that fails to render leaves its destroyed ad in the container tag, so the next show destroys it a second time. When two banner requests overlap, the earlier banner can be replaced without ever being destroyed. A reward video that fails mid-playback reports onFailed and then also onSuccess when it closes. Each of these should behave correctly, because callers and mediation reporting depend on accurate lifecycle signals.

Right now the banner path in GroMoreEngine installs a dislike callback and, straight after that, calls ad.uploadDislikeEvent("mediation_dislike_event") without any condition. So every rendered banner is reported as disliked. onCancel also collapses the container, clears the tag and destroys the ad, which means closing the dislike dialog without choosing anything throws the banner away. The fix is to move the upload into onSelected, the only place where the user actually picks a dislike reason, and to make onCancel do nothing.

The render-failure branch reports ad_load_failed with reason -30004 and calls ad.destroy(). It leaves container.tag alone. If the tag still points at this ad, the next showBannerAd will probably destroy it again. The dislike path already clears the tag together with destroy, so I do the same here. I guard it with `container.tag === ad` so a tag that belongs to a different, live banner is left intact.

The mount step posts to the UI thread. It calls removeAllViews, then addView, and only then sets the tag. Suppose an earlier call mounts its banner while this call is in its delay. That earlier banner would be removed from the view tree but never destroyed, because showBannerAd only destroys what was in the tag when it started. So before removeAllViews, I destroy whatever TTNativeExpressAd is in the tag, as long as it is not the current ad. That is what showBannerAd would have done. Doing it inside the posted block, rather than again at the start of showBannerAd, is the only point where the race can be seen. The identity check avoids destroying the ad that is about to be shown.

For reward video, onVideoError calls callback.onFailed(-30007, ...), and later onAdClose unconditionally calls callback.onSuccess() after destroying the mediation manager. A caller therefore gets both results. I add a local isVideoError flag, captured by the listener closures the same way the other flags are. onVideoError sets it, and onAdClose skips onSuccess when it is set. The mediationManager destroy still runs. Unlike the other three flags, this one now affects behaviour and is not only logged, so the comment describing those flags needs updating. An alternative would be to drop the onFailed call in onVideoError and report on close instead. But onFailed is the earlier and more precise signal, so I keep it.

Tests should check the following. A cancelled dislike leaves the banner mounted and uploads nothing. A selected dislike uploads the event once and clears the tag. A render failure clears the tag only when it matched the failed ad. Overlapping banner calls destroy the superseded ad exactly once. A reward video that errors and then closes yields only onFailed, while a normal close still yields onSuccess. Whether other callers of these callbacks assumed onSuccess always follows close probably needs a look.